The collage screen mixes up layouts and backgrounds. When the layout is re-applied, for example after a photo returns from the single-photo editor, the background is chosen using the last layout number rather than the background the user tapped. The tapped background is lost, and a downloaded layout whose number is past the end of the background list can crash the screen. Separately, double-tapping a full-size camera photo in a frame does nothing instead of opening the editor. Re-applying a layout should keep the tapped background, and double-tapping any framed photo should open the editor.

Today the static selectedIndex does two jobs. The layout picker stores the template index in it, and the layout-applying code also reads it as an index into MyApplication.imageFiles to decode the background texture. The background branch of onStickerSelected sets the texture directly but never records which tile was tapped. So the next time the layout is rebuilt, for instance after the editor result comes back, the background jumps to whatever image sits at the layout's index. When a downloaded layout's index is larger than the background list, the get call fails outright.

I'll give the background its own index, backgroundIndex, set in the background branch of onStickerSelected and read where the texture is applied. I considered reusing selectedIndex and clamping it, but that only hides the crash; the two choices are independent and need separate state. I'm keeping the new field per instance rather than static. selectedIndex is static on purpose so the template survives the activity, but nothing asks for the background to outlive it, and a fresh screen starting at 0 is reasonable. Index 0 is only valid if imageFiles is non-empty when the layout is applied. The launcher loads that list, so this probably holds, but I want to confirm that ordering.

The double-tap problem is a decode mismatch. onStickerDoubleTap decodes each source file in full and compares it to the frame's bitmap with sameAs, which only matches on equal size, config and pixels. The frames appear to hold a sampled decode, so a large camera photo never matches and nothing opens. The fix is to decode exactly as the frames do, with BitmapUtils.decodeSampledBitmap using the application context and 500 by 500. I still need to check that the frame-loading code uses those same arguments, because any difference brings the silent no-match back. Changing the comparison to match on path would be sturdier, but the frames are RoundedFrame objects carrying only bitmaps, so matching the decode is the smaller step.

The tests should use camera-sized source images, around 1200 by 1000, so the frames really hold sampled bitmaps. One test should pick a downloaded layout past the end of the background list, tap a background tile, then double-tap a photo. It should assert that the editor intent starts and, after the editor result reloads the layout, that the drawn background pixel matches the tapped image. Another test should check that a template pick beyond the available layouts leaves the frames unchanged.